RecTokenResolver does not build. Its static group-key length is read from a helper class that is not the one the project provides. Both places that shorten product and group ids to their first 8 characters call an unclear utility, fr.m_2.h1, instead of a real library function. The resolver needs to compile and keep matching ids on that 8-character prefix, so the shop screens can resolve rec tokens.

Today RecTokenResolver sets groupKeyLength from RendavoRecTokenHelper.INSTANCE.getRecTokenValue(). It cuts ids with fr.m_2.h1(id, 8) in two places: once on the single productId before matching against recTokens, and once on each productGroupId inside the loop over productGroupIds. The helper reference should point at RendavoRecTokenHelperLiterals, which probably carries the same getRecTokenValue. For the cut, the intent is plain from the comment, "first 8 characters of the id". Kotlin's StringsKt.take(s, 8) does exactly that from Java. It returns the whole string when it is shorter than 8, so short ids still match instead of failing. I'd rather call the standard function than write my own substring with a length check.

The matching logic stays untouched. Callers such as the PLP fragment now import RecTokenResolver.INSTANCE under the class name, and that still needs a check that it resolves. A test should cover an id longer than 8, one shorter than 8, and one exactly 8, each matched against a rec token's group key.